In the homework web page, tapping a file input brings up a popup that offers both the camera and the photo album, but only the album path is covered by a test. The camera path (take a photo, let the camera write it to a file this app shares, then give that file back to the page) has no test at all. If it breaks, homework pages quietly stop getting photos. What I want is coverage for both options: taking a photo should give the page the exact location the camera wrote to, and picking from the album should keep working.

Today the file-chooser test in JSWebViewActivityTest grants storage and camera permissions, opens h5/homework.html and calls onShowFileChooser on the WebChromeClient with a callback that stores the returned Uri array. It then checks that the popup is showing and clicks tv_xiangce, the album entry. The popup layout also has tv_xiangji, the camera entry, but no test clicks it. So the whole capture path is untested: which intent is started, which output location is passed to the camera, and whether that location reaches the page when the result comes back. Those are the parts most likely to break, for example a wrong FileProvider authority or a result handler that drops the Uri.

I'll rename the test so it names both options. I'll also pull the FileChooserParams out into a local variable, so one onShowFileChooser call can be made for the camera and another for the album. For the camera run I click tv_xiangji on the latest popup and take the next started activity. I'll assert its action is MediaStore.ACTION_IMAGE_CAPTURE and that the EXTRA_OUTPUT Uri has the authority "com.zalletra.talkpicture.fileprovider". I'll feed back RESULT_OK with null data, since a real camera writing to EXTRA_OUTPUT usually returns no data. The page should then receive exactly that output Uri. Checking the authority directly, not just that some Uri came back, pins down the FileProvider contract. This needs the MediaStore import.

The album run stays as it is, but it comes after the camera run and opens the chooser a second time. That exercises something useful: once the first callback has been used, a second chooser should still open a fresh popup and deliver to the new callback. The null-data result is the edge case to watch. If the activity reads the photo from the result intent instead of the saved output Uri, this test will catch it.